In NCSEarConfigurator, the local variable that holds the resolved resource root when locating additional jars is named isTempFile. That name suggests a boolean or a temporary file and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When additionalJars is non-null, the code resolves "/" through ServerReplyUtil.getResource("/").getFile(), takes the parent of that File, and appends "lib" to build nsLibDir. Each jar name is then resolved inside that directory. The comment above already explains this: if "/" resolves to /opt/ncs/classes, the jars come from /opt/ncs/lib. The variable is called isTempFile, though. The "is" prefix reads like a boolean, and nothing here involves a temporary file, so anyone reading the lookup has to stop and work out what the value really is.

I'll rename it to resourceRoot, which matches the wording of the comment, and update its one use in the getParent call. This is a pure rename within the method. The calls, the path construction and the loop over additionalJars stay as they are, so no other code needs to change. There is no new behavior for a test to pin down. Existing coverage of jar lookup, if any, should still pass unchanged.